Across the Parse cloud-function callbacks, the value that comes back from the server is named `o` in every `done` method and in the private helpers `ResultCallback` hands it to. The single letter says nothing about what the value is. That makes the casts to coupon lists and result maps harder to read and review. These callbacks should use a descriptive name, with no change in behaviour.

In `ResultCallback`, `done(Object o, ParseException e)` switches on `kind`. It forwards `o` to `showCouponBox` or `logIn`, and each of those casts it straight away, to an `ArrayList<HashMap<String, Object>>` or a `HashMap<String, Object>`. The sibling callbacks `CouponCallback`, `CouponFragmentCallback`, `CouponListCallback` and `CouponBookCallback` use the same `o` name in their `done` overrides. I want one consistent, meaningful name, so I'll use `result` in all of them. It pairs naturally with the existing `resultMap` local and describes the cloud function's return value.

This is a pure rename of parameters and their uses. It renames no local and changes no signature type, so `FunctionCallback<Object>` is still implemented the same way, and the casts, the `kind` dispatch and the error handling stay the same. The things to check are that every use of the old name inside each method body is updated, and that no method already has a local or field called `result` that the new parameter would shadow. No new test is needed. The existing behaviour, dispatch on `kind` and the null-versus-error branches, should simply keep passing.